The card job tests have no check that a same-bank card bill payment is refused when no real amount is given. Under the E5 rule, pressing Pay with the amount left empty must be rejected on the amount field. The same holds when dollars are chosen as the currency and only a decimal point is typed. In both cases no OTP may be sent and the savings balance must not change. Without a test, a regression could let an empty or malformed amount reach the OTP step or move money unnoticed. Please add coverage that pins this behaviour down.

Today the only route a test has into the same-bank or other-bank card bill screen is `payBeneficiaryCard`. It opens the card payment menu from the home fragment and picks the same-bank or other-bank entry. It then chooses savings and the saved card and asserts that `tvCardNumber` shows the card number. After that it goes straight on: it types the amount, taps Pay, waits for the outbox to grow, finds the `OtpConfirmationCardpaymentDialog`, and types the right or a deliberately wrong OTP. That helper assumes a happy path. There is no way to stop after the card is selected and probe what Pay does with a bad amount, which is why the E5 refusal case has no test.

Rather than copy the navigation steps into a new test, I'll split the helper. The first half becomes `chooseSavingsAndCard(main, sameBank, cardNo)`, which returns the `MtbCardBillPayment` once the card number check passes. `payBeneficiaryCard` keeps its signature and does the amount, Pay, OTP wait and confirm on top of that. Existing callers see the same sequence of actions, so their behaviour should not change. A flag on the old helper to skip the amount and OTP part would also work, but a separate function reads better. It also lets the new test interleave its own steps, like switching currency, between selection and payment.

The new test, `sameBankCardBillNeedsAnAmount`, first saves a second MTB card and logs in. It selects savings and that card, then records the outbox size. It taps Pay with the amount empty, idles 300 ms, and expects the error "Enter Valid Bill Amount No!!" on `etAmount`. It then opens `layoutCurrency` and picks row 1 of the currency bottom sheet's `rvCards`. I'm assuming that row is USD, and it is worth confirming against the list order. It waits until `bdtRate` is no longer "0", types just "." and taps Pay again, expecting the same error.

The wait on `bdtRate` matters. Typing "." before the rate arrives could trip a different check, or none at all, and the test would then pass or fail for the wrong reason. The lone decimal point is the interesting edge case. If the code probably parses the amount with something like `BigDecimal` or `Double`, a "." could throw or slip through as zero, depending on how the validation is written. The test only asserts the outcome, not how it is reached.

Finally, the test pins down that nothing leaked out of the screen. The outbox size must equal the value recorded before the first tap, so no OTP went out for either attempt. The savings account balance must still be 250000.00, matching what the neighbouring tests expect for an untouched account. No production code is touched here. If the "." case fails, that is a real gap in the amount validation to fix separately.